The connect-your-business screen has no top bar. There is no title saying where the user is and no on-screen way back, so users must rely on the system back gesture. I want a standard top app bar with the "connect your business" title and a back arrow that dismisses the screen through its existing back action. The bar should collapse as the list scrolls. The business the screen reports as selected should be the same kind of item as the businesses it lists.

Right now the screen's AppScaffold gets an empty topBar lambda. The modifier still attaches the exit-until-collapsed scroll behaviour's nestedScrollConnection, but no bar consumes it. The onBack callback reaches the screen, yet nothing visible triggers it. I'll add a small composable next to ConnectYourBusinessButtonContent that wraps a Material 3 TopAppBar and opt it into ExperimentalMaterial3Api. It reuses the connect_your_business string for the title and puts an IconButton with the auto-mirrored ArrowBack icon in the navigation slot, so the arrow flips in right-to-left layouts. The screen passes in its own TopAppBarScrollBehavior rather than the bar creating one. That way the nested scroll connection already on the scaffold and the bar share one state, which a second behaviour inside the bar would break. The back button calls onBack directly, so it dismisses exactly the way the caller already defines.

Separately, ConnectYourBusinessContent takes selectedBusiness as a BusinessSelection while its businesses list holds BusinessItem. The screen's parameter is moving to BusinessItem?, so the content parameter has to move with it. Other callers that still pass a BusinessSelection probably exist and need a look. A test should check that the title renders, that tapping the back arrow invokes onBack once, and that scrolling the content collapses the bar.